The app's Robolectric UI tests (StartTest, HomeTest, MeTabTest) each repeat the same setup: an ordered snapshot-pump rule ahead of the compose rule, and a teardown that waits for offline sync before stopping the stub backend. Every new test class has to copy this and keep the ordering right. Teardown should be a one-line call that is safe by itself.

Right now each test class declares a SnapshotPump rule at order 0 and the compose rule at order 1. Each tearDown first calls the ComposeTestRule extension awaitSync and then AppTestSupport.stop. That awaitSync, together with launchController, sessionStore, field, waitGone, waitForItem and inDialog, sits at the bottom of StartTest even though HomeTest and MeTabTest use them too. The sync wait matters because closing alice's MessageStore while RealtimeManager is still syncing throws. So the wait really belongs inside stop, not in each caller's teardown.

I'll move awaitSync into AppTestSupport as a plain function. It polls the "lannelix.sync" prefs for the group cursor for at most 10 seconds and returns at once unless alice (10001) is signed in. stop will call it first, so tearDown shrinks to a single expression. MeTabTest's mid-test wait before logout switches to AppTestSupport.awaitSync. The shared helpers move out of StartTest, and probably the snapshot pumping does too. That lets each class keep a single unordered compose rule. HomeTest also reads backend.server as a property, not a function, which probably needs a matching change in StubBackend. The check is that all three classes still pass and that teardown never closes a store under a running sync.